The two book-catalog lookups have their names swapped. The one that returns a book's identifier is called getChapterCount, and the one that returns its chapter count is called getBookNumber. Every caller reads as if it assigns the wrong value, which makes the code hard to trust. The names should match what each lookup returns, and runtime behaviour should stay the same.

Right now, when a catalog is present, this observer sets reading.bookNumber from Integer.parseInt of getChapterCount(bookName). That lookup scans the raw book resource and returns the "count" field as a String, and the bible tables key books by that field. It sets reading.chapterCount from getBookNumber, which returns the "number" field parsed as an int. So the values are correct and only the names are misleading. Swapping the calls at each site would break the values. Adding a comment would leave every reader still tripping over the names. The fix is to swap the names inside the repository: getChapterCount becomes getBookNumber, and the prefix variant becomes getBookNumberByPrefix.

Each caller must then follow in the same change. That means this observer, the fragment observer, the activities, the fragment, the click listeners, and the repository's own updateColorCode and updateNotes, along with their comments. The String and int return types differ, so most missed callers will fail to compile. Call sites that accept either type, such as the putExtra for "bookNumber", still need a careful look. The null-catalog branch and the parseInt exception on non-numeric input stay as they are. A test should check that bookNumber and chapterCount for a known book come out the same as before, and that the "bookNumber" extra stays a String.